The balance screen of the two-channel EQ has no test that drags the balance thumb. A regression in converting a finger drag into balance and fader values could ship unnoticed. I want a test that drags the thumb and checks the values the unit receives.

The EQ2 tests exercise the balance arrows and reset, but nothing moves the thumb by touch. That touch path is the one users rely on most, and it converts pixels into steps. I need a drag helper that works on a plain View and not only on a VerticalSeekBar. The thumb follows the finger, and touch coordinates are relative to the view. So each move event has to correct for how far the view has already moved. The helper sends down, two moves and up, which checks that an intermediate position does not throw off the result. I'm adding it to EqSeekBars so the EQ3 pad test can use it as well.

The test opens the balance area. It computes one unit in pixels as (areaSize minus the thumb width) divided by 20, then drags 5 units right and 3 units down. The expected result is balance 15 and fader 13, which is probably the centre value of 10 plus the offset. The drag must land exactly on whole units so that rounding cannot blur the assertions.